The main screen misbehaves around resumes and permission answers. Every time the activity comes back to the foreground, the footer fetch starts a fresh network queue with its own threads, and these are never stopped, so threads pile up. A permission request that the system interrupts answers with empty arrays, and the handler crashes on it. After the user answers the phone-state prompt, the resume that follows acts again: it loads a second time or asks for the permission once more. The fix should make resumes reuse the same threads, survive an interrupted request, and avoid duplicate work after an answer.

Right now `fetchFooter` calls `Volley.newRequestQueue(this)` every time it runs, and `onResume` reloads SIM info and the footer on every resume. Each new queue starts its own dispatcher threads, and nothing calls `stop()` on any of them. So each pause and resume cycle probably leaves another set of threads running for the life of the process. In `onRequestPermissionsResult`, the phone-state case reads `permissions[0]` without checking the length. An interrupted request arrives with empty arrays, so it throws. A third problem is ordering. The system pauses the activity while the permission dialog is up, delivers the answer, and then resumes it. `onResume` then runs `checkPhoneStatePermission(this)` as if nothing had happened. After a grant, the answer handler has already loaded, so the resume loads a second time. After a denial, the check probably requests the permission again on top of the alert the handler has just shown.

For the queue, I'll create one `RequestQueue` in `onCreate`, keep it in a field, and have `fetchFooter` use that field. I'll stop it in `onDestroy` before calling `super`. I could stop and recreate the queue in `onPause` and `onResume`, but that still creates a new set of threads on every resume, which is the thing I want to avoid. Tying the queue to the activity's lifetime keeps the thread count flat across resumes, and stopping it on destroy releases it when the screen goes away. Requests still in flight when the activity is destroyed just stop. That is acceptable, because their callbacks would only touch views that are being torn down.

For the interrupted request, I'll guard the check with `permissions.length > 0`. An empty answer then does nothing, and the next resume asks again through the normal check. This is what I want: the user never actually answered.

For the duplicate resume, I'll use a boolean field that `onRequestPermissionsResult` sets whenever it handles a real phone-state answer. The next `onResume` sees the flag, clears it, and skips both the check and the load. I thought about comparing permission state before and after, but that can't tell "just answered" apart from "came back from elsewhere". The flag expresses exactly "the answer handler has already acted". The flag stays unset on the empty-array path, so the next resume still asks. I'm assuming the system always delivers the answer before the resume that follows it. The flag is cleared on that first resume, so a stale flag can't suppress a later, unrelated resume. The comment in `onResume` needs updating to say this.

The tests need an `ActivityController` in place of `Robolectric.setupActivity`, so they can drive pause and resume directly. `launch` keeps the controller in a field. In the permission test, I'll feed an empty-array answer before the real grant. If the handler still crashes on it, the test fails. `denyAndPressOk` should copy the system's order: pause, deliver the denial, resume. Then it asserts with `assertNull` that `getLastRequestedPermission()` is null after the resume, before pressing OK in the alert. That pins down that the post-answer resume asks nothing more.

In the footer test, after the footer has settled, I'll record `Thread.activeCount()`, run `controller.pause().resume()`, and assert that the count is unchanged. The resume fetches the footer again, so a new queue per fetch would raise the count, while the shared queue keeps it steady.